The manual torch screen stops working after you leave it and come back. Once the screen is hidden and shown again, pressing Start no longer lights the torch, because the camera it uses has been released and is not reacquired. The torch should work again after the screen comes back, the same as on first launch.

Flashlight_Act opens the camera once in onCreate. In onStop it calls camera.release() but keeps the reference. When the activity returns through onRestart, onCreate does not run again, so the Start button works against a released Camera and the torch stays dark. I want onStop to clear the camera field after releasing it, so nothing else holds on to a dead object. I also want an onRestart override that calls the existing openCamera(), which puts acquisition back in step with release. I prefer that pairing to reopening in onResume, because onPause also runs on partial obscuring, while onStop is where the release happens. The class comment needs updating to describe this lifecycle. Shakedetect has the same pattern and needs the same fix, plus resetting its torchOn flag.

The test enables FEATURE_CAMERA_FLASH and turns the torch on. It then drives the controller through pause, stop, restart and resume, clicks Stop and then Start, and reads the private camera field. It asserts that the camera is not released and that its flash mode is FLASH_MODE_TORCH.